Local variables in the pay dialog have poor names. Some break Java naming conventions, such as a capitalised `Tag`. Others mean nothing, like `mo`, `alimo`, `wxo`, `wxmo` and `intent1`. This makes the discount calculation and the payment-success path hard to read and review, especially since this is money-handling code. The same cleanup is going on across several fragments. Readers should be able to tell from the name alone what each value holds, such as the discount rate or the amount taken off. Behaviour must stay exactly the same: the same amounts shown, the same fragment lookup, the same navigation after a successful Alipay payment.

Three spots in HcgPayDialog have locals whose names get in the way. In newInstance, the fragment tag is held in a local called `Tag`. It is capitalised like a type, which makes it read oddly next to `HcgPayDialog.class.getName()` and `findFragmentByTag`. In AliCallback, the success branch builds its Intent in `intent1`. No second intent exists anywhere in that method, so the suffix suggests a sibling that isn't there. The worst case is calculateMoney. There, `mo`/`alimo` and `wxo`/`wxmo` hide what is being computed.

Reading calculateMoney closely, the steps are these. The first value is `aliDiscount` (or `wxDiscount`) divided by 100, which is a rate. The second is `needMoney` multiplied by one minus that rate, which is the amount knocked off. The real payment is then `needMoney` minus that amount rounded by `get2Point`, and it is rounded again for display. So I'll call the first `aliRate`/`wxRate` and the second `aliReduction`/`wxReduction`. Those names describe the role of each value in the formula. I'm deliberately not touching the formula itself or the double `get2Point` rounding. This is a readability pass, and changing arithmetic in a payment path would need its own justification and testing. I'm also leaving `ali_real_pay` and `wx_real_pay` alone. Their names already say what they hold, and mixing a style change into the same edit would muddy it. In AliCallback, `intent` is the obvious name. In newInstance, lower-case `tag` is enough.

I could instead pull the duplicated Ali/WX calculation into a helper that takes the discount, since the two cases are identical apart from the input. That is tempting, but it changes structure rather than names. It also touches code whose results users see as prices. I'd rather keep this to pure renames so it reviews trivially, and consider a helper separately.

There are no behavioural edge cases if each rename is applied consistently within its scope. Each name is local to one method or one case block. `tag`, `intent`, and the new rate and reduction names don't collide with fields I know of, though I should double-check that the class has no field named `tag` or `intent` that would be shadowed confusingly. The switch cases are plain blocks without braces, so locals in PAY_ALI and PAY_WX share one scope. The new names differ between the cases, so nothing clashes. The Chinese comments on the intent flags stay as they are.

The same naming cleanup is happening in AllMerchFragment, OftenBuyFragment and HomePageFragment. Each of those renames has to be followed through every use in its file. This dialog needs nothing beyond its own file. For verification, the existing behaviour is what matters. The displayed `txt_real_pay` text for a given `needMoney` and discount must match before and after. newInstance must still return the existing fragment when one is registered under the class-name tag. A successful AliCallback must still start MainActivity with the "WaitConsigneeFragment" action and the clear-top and single-top flags. A simple calculation test over a few discount values would pin down the money figures.